Sharing from a web page still goes through the old share utility's dialog, while the rest of the app uses the newer share helper. This applies both to the page's own share button and to share requests made by the page's script. Web shares should open the newer helper's dialog and carry everything the page already passes: prompt, title, poster id, text, image or base64 image data, link, origin, share type, capture mode and size, mini-program data and poster fields. That keeps the share experience and reporting consistent across screens. Existing callers of the old utility's static helpers must keep working.

Today `shareContent` in WebActivity works out the title, content and image, and builds the Weibo text. It sets the referrer to "Native_Web_Share" when no origin is given and looks up the raw "icon" resource. Then it calls `new ShareUtils().showShareDialog(...)` with a long chain on `ShareUtils.ShareBuilder`. The share button at the bottom of the page calls the same method with `ShareUtils.ShareType.SHARE_NG`. ShareUtils declares its constructor private, and its comment says instances come only from `ShareBuilder.build()`, so the direct construction here is odd in any case. The need is to move this screen onto ShareHelper2.

I could rewrite the call site to fill ShareHelper2's params object field by field, or go through its existing `build()`. I'd rather keep the chained form the web screens already use. Then WebActivity changes only the class name, in the import, the `ShareType` parameter and the dialog call. To allow that, ShareHelper2's builder needs a setter for each existing call and an entry point that takes a builder and adopts its params. Several names don't match one to one. The prompt becomes the dialog title, and the aId becomes the poster id. The url fills both the link and the page that capture modes render. The Weibo image resource becomes the fallback image resource, and the mini-program data becomes the extra info.

Edge cases follow from that mapping. The new dialog offers no Weibo channel, so the Weibo text is kept in the params but nothing shows it. That is acceptable, but the field should say so. If the raw "icon" lookup fails, `getIdentifier` returns 0, and that 0 becomes the fallback resource; whether ShareHelper2 handles that still needs a look. `SHARE_NG` has to exist in ShareHelper2's `ShareType`. Any exception is still caught and printed, so a bad argument won't crash the page.

Other code may still call ShareUtils for the success report, saving base64 data to a file, and rendering a URL to a bitmap. Those become static methods that delegate to ShareHelper2, so those callers keep compiling. SaleWebActivity gets the same switch. Its title fade calls also change from `setTitleAlpha` to `setTitleBarAlpha`, probably to match its base class, which I should confirm.

A test should check that each builder setter writes the argument into the intended ShareHelper2 field, especially prompt, aId, url, the image resource and the mini-program data. It should also check that showing the dialog from a builder uses exactly that builder's params. Finally, the page's share button should produce a `SHARE_NG` share of the current web URL with the app name as title and the origin defaulted to "Native_Web_Share".